The pending-validation dashboard module no longer builds against the updated vehicle, region and bindable APIs. The vehicle's pending-validation check, the South Korea region check and the module visibility type have changed shape. The module should compile again and keep the same visibility and next-steps behaviour.

Today canValidate reads pdivm.vehicle.vehicle.isPendingValidation, and the vehicle no longer exposes that as a property. The matching check is now isVinUnverified(), so I call that instead. The doc comment still describes it as the pending-validation flag that feeds visibleBindable, so it can stay as it is. visibleBindable is declared as a raw ValueBindable. The base module now expects ValueBindable<Boolean>, and the other dashboard modules are being moved to that type the same way. isNextStepsVisible reads MarketRegionManager.isSouthKorea as a property, and that is now a function, so it becomes isSouthKorea(). The shouldHideDashboardModules extension needs the same edit.

I am only adapting call sites, not changing any logic. The k(capabilities) wrapper, the tablet check and the null-vehicle path stay as they are. A test should check that visibleBindable tracks isVinUnverified() for a vehicle with and without unverified status. It should also check that isNextStepsVisible is false on tablets and in South Korea and true otherwise. Other callers of the old property forms probably need a look too.